In the EQ preset popup, long-pressing one of my user-saved presets brings up the "delete this userset?" prompt. But when I lift my finger, the preset also gets applied and the popup closes, so the prompt is pulled away from under me. A long press should only ask about deleting. It should not also act as a normal tap that applies the preset and dismisses the screen.

PresetLongClickListener builds the delete confirmation for a userset row, but its onLongClick always returns false. Android takes false to mean the long click was not consumed. It then still delivers the row's ordinary click when the finger lifts, and that click applies the set and finishes the popup. The fix is to return alert != null, so the long press is consumed only when a dialog was actually built. Rows that don't raise a dialog, probably the built-in presets, keep returning false and behave as before. I prefer this to guarding the click handler with a "long press just happened" flag, because the return value is exactly the mechanism the framework provides for this.

The test in EqPresetScreensTest should drive real touch events rather than call performLongClick. I'll send ACTION_DOWN on the userset row at index 13, advance the main looper by the long-press timeout plus 100 ms, then send ACTION_UP and idle. It then asserts that the latest alert dialog is showing and that the popup is not finishing. That needs imports for Looper, MotionEvent, ViewConfiguration and Duration.